The invite-official screen shows official accounts fetched from the server, but the accounts do not appear in the same alphabetical order as the rest of the list, and the list contents are changed from a background thread while the UI may be reading them. That can produce an unsorted or inconsistent list, and possibly adapter errors. After the server response arrives, the fetched accounts should show up correctly sorted, and the shared list should only be touched on the UI thread.

Right now the comparator for `InviteOfficialData` is a local variable built in the setup code near where `ALPHABET_LIST_BOOLEAN` is initialised, so it cannot be used anywhere else. The network callback loops over `officialAccounts`. For each account it checks the games in `DBHelper` and, when a game code matches, appends a new `InviteOfficialData` straight into `inviteDataList`. This happens off the UI thread. Only afterwards does it post `setFriendListWithNoSearch()` via `runOnUiThread`. Nothing re-sorts the list after these additions, so the server entries keep whatever order they arrived in.

I'll promote the comparator to a field so the callback can reuse the same ordering rule instead of defining a second one. In the callback I'll collect the matches into a local final list. Inside the `runOnUiThread` runnable I'll then `addAll` into `inviteDataList`, run `Collections.sort` with the comparator, and only then call `setFriendListWithNoSearch()`. Sorting on the background thread before posting would still leave the shared list mutated off the UI thread, so the merge has to live in the runnable. The comparator must be assigned before the request can call back. It is set during setup, but I still need to confirm that this always runs before the network request is started.

For edge cases: an empty `officialAccounts` array adds nothing and simply re-sorts. A null array skips the whole block, as it does today. An account matching several games is still added once per match, and I'm leaving that behaviour as it is. A test should feed an unordered response and check that the adapter's list ends up in comparator order, with all merged items present after the UI callback.